The channel settings screen decides which preferences are enabled and whether channel blocking can be toggled through its own small utility, while the rest of the app uses the shared native bridge helpers for the same jobs. Keeping two sets of helpers risks the settings screen drifting from the rest of the app in how enabled state and blocked flags are handled. The screen should use the shared helpers, with exactly the same behaviour as today: the same preferences enabled or disabled in the same conditions, and the same blocking rules.

Today, in ChannelSettingsFragment2, the block that fills in the per-channel preferences finds each preference by key: the channel name editor, restoreChannelName, channelNamesEditor, audioDecoderPriority, videoDecoderPriority, useExternalPlayer, tvGuideTimeOffset, toggleChannelBlocking and hideChannel. It sets the icon for each and calls PreferenceUtils.setPreferenceEnabled. Most of them are enabled simply when nativeReady is true. restoreChannelName also needs channel.customName to be non-null. toggleChannelBlocking is enabled only when nativeReady is true and neither primaryOption nor secondaryOption reports isBlocked equal to Boolean.TRUE, a check made through PreferenceUtils.valuesEqual.

The problem is that this fragment goes through PreferenceUtils while the shared helpers for this live on NativeBridge, which already offers setPreferenceEnabled and areEqual. Two helpers that claim to do the same thing can drift apart, and a later fix to one would silently skip this screen. I want the fragment to call the NativeBridge versions so there is one place that defines how a preference is enabled and how these nullable values are compared.

I am swapping the call sites one for one rather than rewriting the logic inline, for example calling findPreference.setEnabled directly or comparing with Boolean.TRUE.equals. The shared setPreferenceEnabled may do more than flip the enabled flag, perhaps adjusting appearance, and bypassing it would bring back the same kind of divergence I am trying to remove. The nested primaryAllowed and secondaryAllowed structure stays as it is. It reads awkwardly, but restructuring it is not what this change is about, and leaving it alone keeps the behaviour easy to check.

The edge cases are about null handling. primaryOption or secondaryOption can be null, and in that case the flag defaults to allowed. isBlocked itself is probably a nullable Boolean. Under the current helper, a null isBlocked compared with Boolean.TRUE presumably counts as not equal, so blocking stays allowed. I need to confirm that NativeBridge.areEqual treats null the same way and is a plain null-safe equality, not something stricter. I also need to check that NativeBridge.setPreferenceEnabled accepts a null-free Preference and behaves like the old call. Every call site here is already guarded by a null check on the preference. The premiumOptions preference further down may also use one of these helpers, and that still needs a look.

Nothing else in the project needs to change for this, because the NativeBridge methods already exist. Afterwards it is worth searching for any remaining callers of PreferenceUtils.setPreferenceEnabled and valuesEqual. If none remain, those helpers could be retired separately.

A test should pin down the enabling rules rather than the helper names. With nativeReady false, every one of these preferences is disabled. With nativeReady true, restoreChannelName is enabled only when customName is set. toggleChannelBlocking is enabled when both options are null, when isBlocked is null or FALSE on both, and disabled as soon as either option has isBlocked equal to TRUE. The summaries and header icons should come out the same as before.